The live-play screen prepares its cache and picture folders through the old common storage and path helpers, while the album, user profile and capture code are moving to the shared mobile utilities. The play screen should use the same storage roots, so that snapshots and recordings are saved where the album looks for them.

Today the Runnable in CameraPlayActivity$1 calls FileStore.setPath twice: once with FileUtil.getCacheDir and once with FileUtil.getPictureDir for the activity's context. Elsewhere the album loader now builds its root from FileUtils.getPictureDir. The activity itself imports FileUtils and ImageFileUtil in place of the common helpers. If this Runnable keeps resolving directories through the old helper, it probably prepares a different folder from the one the album scans. So I am switching to FileUtils.getCacheDir and FileUtils.getPictureDir and to StorageConfig.setStoragePath. That method simply runs mkdirs on the path, so calling it twice just ensures both folders exist.

I keep the two calls in the same order rather than collapsing them. That preserves whatever setup the old code did, although it needs a check whether FileStore stored the last path and whether anything depended on that. The picture dir falls back to the internal files dir when external storage is unavailable, and mkdirs on an already-existing directory is harmless. A test should confirm that after run() both the cache dir and the picture dir exist. It should also confirm that the picture dir matches the album loader's root.